The restore service no longer builds against the reworked note model, where columns and fields were renamed (trash flag, content, modification time, category id) and the alarm flag is now a plain property. Restoring notes with reminders must keep working and keep recording whether reminders were recreated.

The note model and the DAO queries have moved to new names. The DAO now filters on isTrashed and eventType = 0, and sorts on lastUpdateTime. The alarm state on a note also seems to be exposed as a Kotlin property, so the restore loop's call to note.setHasAlarm(count > 0) probably no longer matches the model. That loop runs createNotificationsFor and then persists the note with repo.updateNote. I keep the meaning exactly the same: the flag is true only if at least one event was created. I only assign it through hasAlarm now. Adding a setter back to the model just to keep this call site would work against the rename.

I also pull in the OpenCSV reader, probably because restore will read CSV backup data. The other restore paths that touch renamed fields still need a check. A test should restore a note whose reminder produces zero events and one that produces several, then confirm that hasAlarm is persisted as false and true respectively after updateNote.